The serializer used to save and restore quiz state has been merged into a single stream class, and the helpers around it have new names. The pack session still uses the old stream type and method names, so it no longer builds. It also has a stray side effect: on every hundredth tick, reading incoming state overwrites the first language descriptor's id with 1, which corrupts the saved language. The session also needs to report its last play position to the pack list. It should build again, restore state exactly as it was written, and report that position correctly.

The pack session sends everything through tagged records. createWriter writes tags 7, 8 and 1 after the superclass fields. writeState writes the stamp under tag 3 and then the session body under tag 1. readState and isReady check the magic and read tags until they reach 0. The stream type behind all of this is being merged into one serializer, and AbstractPackList and QuizItem already use it. So I have to move this class onto it as well. That means the new import and constructor, and the onToggle and onSelect signatures that take the new type. The whole-object read becomes readObject(this, flag) instead of readInto. The tagged object write becomes writeTaggedObject. The call that remaps question state after a language change becomes remapStates. StringHash now lives under core.

The rename is mechanical, but write(DataStream) also contains real damage. After reading the tag-1 object, it checks whether tick % 100 == 99 and, if so, sets questions[0].id to 1. The ids in questions are what the language lookup compares against StringHash.hash(code). Forcing one to 1 means that on those ticks the first descriptor stops matching its own language. A later lookup then falls through to the default branch. There is no reason for a read path to change what it just read, so I am deleting that block rather than moving it to the new API. I don't want to hide it behind a flag either.

The language setter touches fields that are probably renamed elsewhere. The layout config it keeps is now store. The descriptor's language string is key, not code. I keep the setter's behaviour as it is. With a single descriptor it uses index 0 and the requested code. With several, it searches by hashed id. If nothing matches, it falls back to descriptor 0 and that descriptor's own key, and then computes letter weights from the resolved layout. Only the names change. I should check PackDescriptor and the superclass to confirm those are the right names.

AbstractPackList declares getMaxIndex as abstract, and this session probably has to supply it. The last play position is packs.length - 1. If packs is empty, that gives -1. This matches the list's convention that currentIndex starts at -1 before the first nextPack. If packs can be null when this is called, it would throw. I need to check whether callers only ask after the packs are set up.

Several orderings have to survive the move. onSelect writes tag 3 before tag 4 so that the reader creates entries before filling them. writeState must keep tag 3 ahead of tag 1 so that isReady compares stamps first. The magic value 1494512278 stays unchanged on both read paths, so existing saved state still parses. Unknown tags should still be skipped by the serializer, and the new question stream test relies on that. Any other subclass that still overrides onToggle or onSelect with the old type will fail to compile, which is useful as a check.

A test should round-trip a session through writeState and readState and confirm that the questions ids and the language index come back unchanged. It should also feed write() a tag-1 record and check that no tick value changes questions[0].id. A language change should go through remapStates and keep per-question answers. getMaxIndex should equal packs.length - 1 for a populated session. State written with the wrong magic should still make readState return false.